Several places in the app still cast values taken out of already-typed collections, such as each PsychtestChoice pulled from an exercise's choice list. The casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In PsychtestDetailActivity, two spots cast exercise.getPc().get(...) to PsychtestChoice. One is in the loop that gives each option button its choice index. The other is in onCheckedChanged, where checkedId doubles as the list index. The casts are probably redundant, since getPc() appears to return a list typed to PsychtestChoice. If so, removing them changes nothing at runtime. I still need to confirm that return type, because dropping a cast from a raw List would not compile. The out-of-range checkedId behaviour stays as it is. The comment already notes it would throw, and I am not touching it here.

The same cleanup applies to the other files. In Dialog_Industry_Activity the items lookups can drop their casts. In ProblemBankClient the raw (List) casts around gson.fromJson can go, since the generic return type is inferred from the assignment target. No new test is needed. Compiling cleanly and checking that choice selection still records the same PsychtestAnswer is enough.